The IDriverHistory predicate `isClosed` does not mean "closed" at all. It returns true for an Active record whose event type is a duty status. Readers take it to be about open versus closed intervals and misuse it. Rename it throughout the codebase so the name says what it checks. Behaviour must stay exactly the same.

In `prepare`, the predicate is used twice. The first use decides whether to prepend a synthetic OffDuty record at epoch 0. The second, on the reversed walk, decides which records move `end` back, so that each duty status's `endTimestamp` runs up to the next active one. The implementation in DriverHistory is just `getRecordStatus() == RecordStatus.Active && getEventType().isDutyStatus()`. So here "closed" means "active duty status", and that is what the rename makes the name say. Renaming is better than adding an alias. An alias would leave both names in use, and comments like "closed history" in GridView and HistoryUtils would keep misleading readers.

Because the interface method changes, every implementor and caller has to move in step. That includes DriverHistory, the proxy in Fakes that switches on the method name as a string, the Kotlin property callers, and the predicate classes. Comments and the Builder docs that mention isClosed should follow. A test should pin down that `prepare` still skips the synthetic record when an active duty status sits at epoch 0. It should also check that non-duty events still get `endTimestamp` equal to their own eventTime.